The layout code in SelreNoContentLambda is hard to follow because its comments leave some points unstated. Readers cannot easily tell how the state values are read, how the nested overlay box relates to the outer one, or why the snackbar host is not pushed up by the sheet padding. This needs clearer comments, with no change in behaviour.

The outer Box fills the screen. Inside it I read mapState.value and return from the Box when it is null, and I read sheetExpanded.value. Then comes an inner overlay Box whose modifier adds bottom padding from contentPadding.calculateBottomPadding(), so the top-start and bottom-end buttons stay above the sheet. After that inner Box closes, SnackbarHost is placed as a child of the outer Box. The existing comments explain the overlay padding but not these other points. Someone reading the closing brace could easily think the snackbar sits inside the padded box.

I'll keep this to comments only. Restructuring the layout, for example moving SnackbarHost or pulling the overlay out into its own composable, would risk changing placement for little benefit. I'll note that the state values are read as their concrete types. I'll say the second box is built the same way as the first. I'll mark where the overlay box ends and explain that the snackbar host is not shifted by the bottom padding. Nothing else needs to change. Because behaviour stays the same, existing layout or screenshot tests should pass unchanged.